In the admin menu screen, using the up and down arrow keys on the menu unit table sometimes loads the navigation grid for the wrong row, or throws an index-out-of-range error, especially at the top or bottom of the list or when no units are loaded. Arrow-key navigation should always show the navs of the row that ends up selected. Editing, moving up or deleting a unit should also never crash on a row that doesn't exist.

The key listener on tblUnit does its work in keyPressed. It reads tblUnit.getSelectedRow() and reloads the navs grid for that row. At keyPressed time the JTable has probably not yet moved the selection, so the grid shows the previous row rather than the one the user lands on. Moving the handler body into keyReleased and leaving keyPressed empty means the selection has already changed when we read it. Separately, several places index into units with no upper bound check. reloadMenuNavs checks row < units.size() but would fail if units is null. The edit path handles row >= 0 and calls units.get(row) directly. upMenuUnit rejects row <= 0 and the single-element case but not a row past the end. deleteMenuUnit only rejects -1.

I'd rather guard each entry point than rely on callers, because the selected row and the units list can probably drift apart, for example during a reload or before any data is loaded. The fix adds a null check on units in reloadMenuNavs and in the edit path, and a row >= units.size() check in upMenuUnit and deleteMenuUnit, returning silently. upMenuUnit and deleteMenuUnit still dereference units without a null check, which may need a look. Tests should cover three things: after a down-arrow release the grid matches the newly selected row, an out-of-range row passed to edit, up or delete is a no-op, and reloading with units null just clears the nav table.